The two-string `setData` method on `BoduViewLayout` takes parameters called `texts1` and `texts2`. The names give no hint which string fills the purity field and which fills the number field, so callers can easily swap them. The parameter names should say which value goes where, with no change in behaviour.

Today `setData(String texts1, String texts2)` writes `texts1` into `tv_purity` and `texts2` into `tv_number` through `CollectionsUtil.setTextView`. Either value falls back to "--" when `TextUtils.isEmpty` is true. Nothing in the signature tells a caller that order, so they have to read the method body to find out. I'll rename the parameters to `purity` and `number`, matching the views they fill.

I'm keeping the signature and parameter order as they are, rather than splitting it into separate setters or changing the types. That way every existing call site still compiles and behaves the same, since Java parameter names don't affect callers. The empty-to-"--" fallback stays exactly as it is. Nothing else needs to change, though callers could be checked to confirm they already pass purity first. A test, if one is written, should pin down that the first argument lands in `tv_purity`, the second in `tv_number`, and that null or empty strings show "--".